Each onboarding step shows a fragment and waits for its result, but every step wires this up differently, through assorted helper lookups and static-style calls. The result-listening logic in FragmentResultHelper is private. Steps should be able to build a FragmentResultHelper and register for the result directly, whether they expect a possibly-null result or a required one.

Today FragmentResultHelper only uses its listener logic inside its own inline replace routine. That logic lives in the private setFragmentResultListener, bounded to R : Parcelable and taking a CancellableContinuation<R?>. It removes the shown fragments through hideView, reads the parcelable under "amg-fragment-output-value-key" and resumes the continuation with it. The steps need the same behaviour. CheckPermissionStep, CheckMaintenanceStep and SelectInsuranceStep suspend on Parcelable?, but ShowTermsAndConditionsStep suspends on a non-null Parcelable. The current signature can't take that last continuation, because it always asks for an R? continuation.

I'll make the method public as registerListener and widen the bound to R : Parcelable?, taking CancellableContinuation<R>. Then one method serves both the nullable and the non-null callers, and the internal replace path still infers its type. The bundle is read as a plain Parcelable and cast to R unchecked. Because of erasure, a missing result reaches even a non-null continuation as null. I still need to check how the terms step handles that case.

Tests should pin down a few things. A posted result must resume the continuation with that value. A back navigation that posts null must resume a nullable continuation with null. The fragments must be removed before the resume.